The investor certification screen reached from 找投资 via 认证 is an empty shell: it shows the title 投资人认证 and nothing else, so a user cannot actually apply to become an investor. It should let the user enter a name and a personal profile, refuse to submit without a name, send both to the server's investor-add call, and close once the server accepts. The test for this screen should check that whole flow, not just that the screen opens.

Today InvestorVertificateActivity only sets the title 投资人认证 in initView, and bindEvent and onClickEvent are empty. The existing test, findInvestorsAndCertify, taps tvRenzhengInvestor on InvestFindActivity and asserts only that some intent for InvestorVertificateActivity was started. So the test passes against a screen that does nothing. The investor list already shows a title and a zhaiyao for each investor, so the form naturally collects exactly those two fields, and touziren_add is where they go.

In the activity I will inflate a layout with nameEt, zhaiyaoEt and submitBtn, and validate in submit. An empty name toasts 请输入姓名 and an empty profile toasts 请输入个人简介, with both inputs trimmed first. The request posts title and zhaiyao through the usual RequestJavaBean and HttpServer path against UrlConstants.INVESTOR_RENZHENG, toasts the server's msg, and finishes only when status is 1. onFailed stays empty, as it does in similar screens. The layout and the constant still need a look, to confirm the constant points at touziren_add.

For the test I will split the certification part out of findInvestorsAndCertify, which then covers only the listing and the detail page, into a new certifyAsInvestor. The new test opens the form from the 认证 tap and taps 提交认证 with nothing filled in, then waits for the 请输入姓名 toast. It then fills both fields, submits, waits for the activity to finish, and asserts that touziren_add received title and zhaiyao. assertNotNull becomes unused and its import goes. The empty-profile branch is left untested for now.